In each currency row, tapping the awah rate puts the app into sell mode and tapping the zarah rate puts it into buy mode, which is the reverse of what users expect. Tapping awah should mean buying and tapping zarah should mean selling, so that conversions use the intended direction.

Both click listeners in ValutRowView do the same things. They mark the rate as checked, make it the activity's current rate, set the buy flag, and call notifyDataSetChanged on the adapter so every row redraws its highlight. The only difference between them is the value passed to activity.setIsBuy. Awah passes false and zarah passes true, and the inline comment describes that inverted mapping. The bug sits in that single boolean per listener. The selection and refresh logic is fine.

I'll swap the two boolean arguments and correct the comment so it says awah is buy and zarah is sell. I could instead flip the meaning where isBuy is read, but that would change semantics for other code that probably depends on the flag. Those consumers still need a look so I know "true" really means buy there. A UI test should check that tapping awah sets isBuy to true and tapping zarah sets it to false, with the rate checked in both cases.